ConfigurationLoader fails to compile in two stream chains: the one that picks out the video items and the one that works out the banner height from the display theme. It needs to build again so that both lookups behave as they were meant to.

The video method holds its source as an `o2`, taken from `stream` or, when that is null, from `e.p.a.a.i_2.C()`. It then calls `.a(...)` with an `n_2<ContentItem>` lambda that keeps only items `ContentType.VIDEO` matches, followed by `.c()` and `.e(VideoMapper.INSTANCE)`. The `.a` overload that takes a predicate probably lives on `c2`, not `o2`, so the chain does not resolve. I'll cast `items` to `c2` at the start of the chain instead of changing how the source is obtained. Before that I need to confirm that both possible sources really are `c2` instances. If one is not, the cast fails at run time.

In the banner chain, `.a(BannerFilter.INSTANCE)` probably receives a raw `n_2`, like the `CueMapper` and `HasCuesFilter` singletons in the package. With a raw argument, the element type is lost and `.e(ThemeConfig::getBannerHeight)` no longer type-checks. Casting to `n_2<ThemeConfig>` at the call site restores the type and leaves `BannerFilter` itself untouched.

Tests should check three things. Only VIDEO items come out, mapped by `VideoMapper`. A null `stream` gives an empty result without throwing. The banner height is still derived from `ThemeConfig::getBannerHeight` through `BannerHeightMapper`.